The all-reminders view model no longer builds. Elsewhere in the project the UI state and item models for the all-reminders screen now use different field names, and this view model still fills them under the old ones. It should build its state and its per-reminder items with the current names. Filtering, counts and the folding of repeat occurrences must behave exactly as they do now.

AllRemindersViewModel builds an AllRemindersUiState from the latest items. It sets the filter, the full list, the visible list (items.filterBy(filter, now)), the total count and the upcoming and in-progress counts. It also turns repository occurrences into AllReminderUiItem values. A single occurrence becomes an item with isRepeating = false. A repeat series becomes one item carrying an aggregate status, completed and total counts, and the list of repeat occurrences. The state and item classes now expose different names: selectedFilter, reminders and visibleReminders on the state, and content, isRepeat, elapsedCount, totalOccurrences and occurrences on the item. So the named arguments here no longer match. The screen is being reworked in the same pass, with ReminderSwipeSurface taking onTap and RepositoryReminderCompletionActions taking onCompleted.

I am only renaming the named arguments. No values or computations change. completedCount feeds elapsedCount, the totalCount local feeds totalOccurrences, and repeatOccurrences feeds occurrences. The clamping comment and its logic stay as they are. I am not adding compatibility aliases on the models, because the callers move together. What still needs a look: every reader of these fields (the screen's rows, the summary and the tests) must use the new names, and any tests building AllReminderUiItem by name must be updated. Existing tests should keep showing the same filtering, counts and repeat aggregation, so a failure would point to a value landing in the wrong field.